The stock-taking order list misbehaves when things go wrong. If downloading one order's details fails, opening orders offline later can show another order's details, or none. One-click upload of locally saved records wipes all of them once the last request succeeds, even if earlier records were rejected by the server, so that work is lost. And if a pending photo or video can't be compressed, the loading dialog never closes. I want offline orders to always open their own details, failed records to stay saved locally, and media failures to end the wait with a message.

When an order is opened offline, the code reads the saved detail list and takes the entry at `mInventoryData.get(position)`'s index, `mInventoryData_info.get(position)`. That only works if both lists line up one to one. A failed detail download leaves the order in the list with no detail entry, so every later index is shifted. An order can then open another order's details, or the lookup can go past the end. Matching by identity is the fix. I'll go through `mInventoryData_info` and pick the entry whose `getData().getCheckOrderNo()` equals the selected order's `getCheckOrderNo()`. I'll start `mStr` as an empty string, so an order with no saved details opens with blank fields and doesn't fall back to a neighbour's.

On the download path, the saved detail list is parsed from stored JSON. When nothing has been stored yet, Gson probably gives null, and the later additions to `mInventoryData_info` would then fail. I'll default it to an empty `ArrayList` right after parsing. That way the first download, and a download after a failed one, both start from a usable list.

The one-click upload loses data because of how `saveData`'s success callback decides it is done. It checks `position == mJsonData.size() - 1` and then clears the whole list and writes the empty result to "save_key". Each record is its own request, so reaching the last index says nothing about the others. A record the server rejected, for example because its order was deleted, gets wiped along with the rest. Instead, each success will remove just that record, store what remains back into "save_key", and only show "上传成功" and call `initNoPutAdapter()` once the list is empty. Records that failed then stay saved for the next try. I'm choosing removal over a success counter, like the one used in the search-result screen, because the stored list itself should hold exactly what is still pending.

Removing items while requests are still running changes indices, so `getUpSingimg` must not call `mJsonData.get(i)` again inside its async callback. By then `i` may point at another record or past the end. I'll read the record into a final `dataBean` before the signature upload starts, then set its `DbrSign` and pass that same object to `saveData`. The `remove` call is then by identity, not by position.

The stuck dialog comes from empty error handlers. The image compression `onError` and the video compression `onFail` do nothing, so `mShowLoading` stays up forever. Both will dismiss the loading and show "上传失败". The pending media then stays listed, because nothing removes it on that path. The search-result screen has the same empty handlers and an index-based "last one finished" check, so it needs the same kind of fix.

Tests should cover three things. First, fail one order's detail download, download a second order, go offline, and check that each order opens its own details and the undownloaded one opens blank. Second, upload two local records where one order has been deleted on the server, and check that only the rejected record is left in "save_key" while the other order's assets are marked as counted. Third, with pending media pointing at missing files, check that the wait ends and the items stay listed.